The task feature names the same values differently at each layer. The list filter is "classification", "state" or "time". The reward claim takes "taskRecordId" or "time", plus an extra "jinbi" or "items". Completion takes "taskId" or "time". The comments disagree with each other about what each call expects. I want one consistent vocabulary (type, taskId, reward, taskType) and comments that match, so callers stop passing the wrong value.

Today the model, the contract and the presenter each pass their string straight through to the matching ApiService call, but under different names. The comments contradict one another. TaskMode says doReceiveRewards takes a task record id, while the contract says taskId. The contract says doTaskComplete takes a taskId, unlike SearchAllGoodsContract's type string, yet TaskMode notes that it hits the same endpoint as SearchAllGoodsMode.doTaskComplete. That shared endpoint makes taskType the more likely meaning, so I align on it. The value is also probably a type, not an id. Behaviour stays as it is: every argument but the second claim argument still reaches the API unchanged, and that argument, now reward, still goes back to the view only on code "10000".

I am renaming across all three layers, including the view callback doReceiveRewardsSuccess. Fixing only the model would leave the contract and presenter misleading. While in the presenter, I am dropping the redundant casts of mIModel to TaskContract.TaskMode. The presenter extends BasePresenter<TaskMode, LoginView>, so the field is presumably already typed that way, but I still need to confirm that in BasePresenter. Any view that implements doReceiveRewardsSuccess should get the renamed parameter too. A test should confirm that each argument is forwarded verbatim and that reward reaches the view only on success.